Tasks can already change a home-screen widget's text through the change widget text action, but the change widget icon action does nothing. A widget always shows its layout's default image. The action should give every placed widget with the named name the icon it is given, and that icon should stay through later redraws the way the text does. When a widget is removed, its icon should be cleaned up with it. If no widget has the name, or the icon can't be stored, the action should fail so the task reports an error.

Today the widget provider draws each widget from prefs. The label comes from the text an action stored under KEY_WIDGET_LABEL_PREFIX plus the id, falling back to the configured name. The click runs the chosen task. The existing path for changing text is setWidgetLabel, which finds placed widgets whose stored name matches, stores the label and redraws them. Nothing in the redraw touches R.id.widget_icon, so any icon set through a one-off RemoteViews update would be lost at the next onUpdate. That is why the icon, like the label, has to be stored and read back on every draw.

The open question is where to store it. A bitmap does not belong in SharedPreferences: base64 in the main prefs would bloat a file that is read on every draw. I'll write one PNG per widget id into the app's files dir, named "widget_icon_" plus the id plus ".png", and keep a small helper that builds that File. The per-widget draw method then checks whether the file exists, decodes it with BitmapFactory, and calls setImageViewBitmap only when decoding returns a bitmap. A missing or corrupt file leaves the layout's default image in place and does not fail the draw. PNG at quality 100 is lossless, which is what an icon wants.

The new static setWidgetIcon(context, name, bitmap) mirrors setWidgetLabel. It loops over getAppWidgetIds for this provider and, for each id whose stored name equals the given one, writes the PNG with try-with-resources and redraws that widget through updateWidget. It returns whether any widget matched. An IOException is logged through Logger.logException and returns false straight away. That means if two widgets share a name and the second write fails, the first has already changed while the action still reports an error. I accept that, since a storage failure is unusual and should surface. Comparing with name.equals on a pref that defaults to null means an unconfigured widget never matches.

Cleanup belongs in the delete path, next to the removal of the task, name and label keys: delete the icon file for each deleted id. File.delete simply returns false when no file exists, so widgets that never got an icon need no extra check.

On the caller side, the task action code needs action 152 added to handles() and dispatched. Arg 0 is the widget name. Arg 1 is an image arg, copied and given its local variables resolved, then loaded to a fixed-size bitmap. If it can't be loaded, the action warns and returns Err before the provider is called. The provider itself just takes a ready Bitmap and does no scaling. The class doc should also mention the icon.

A test should run the action against a placed widget with a known name and check several things: the PNG appears under the files dir, a redraw sets the bitmap, a name with no widget gives Err, and deleting the widget removes the file. It should also check that a widget with no icon file still draws with its label and default image.